The profile component exposes the admin-check dependency under the misleading name cacheStore, even though its type is PreferenceMsaEnabled. Callers such as the gallery slider wire `checkIsUserAdminUseCase` from it, which reads wrongly. The accessor should carry a name that matches what it provides, so the wiring is clear and maintainable.

Right now `GallerySliderSubComponent` sets `activity.checkIsUserAdminUseCase` from `ViewUtils.getProfileComponent(activity).cacheStore`. The provider in `ProductReviewComponent` shows that this accessor returns a `PreferenceMsaEnabled`, so the name "cacheStore" says nothing about what the value is. The discussion, review and review-gallery option menus wire their admin check through the same misnamed property. I am renaming the accessor at its source to `preferenceMsaEnabled`, with the Java-facing getter `getPreferenceMsaEnabled`, rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

Every caller has to move to the new name. That means `GallerySliderSubComponent`, `DiscussionOptionsMenuImpl`, `ReviewOptionsMenuImpl` (where the `checkNotNull` wrapper stays), `ReviewGallerySliderMenuImpl` and the `ProductReviewComponent` provider. The matchmaking test's user provider also gets switched to `getUserDataSource()`, probably because the old accessor there no longer fits after the component's names are cleaned up. Apart from the matchmaking test's switch to a different accessor, this is a pure rename, so behaviour should not change, and a successful compile is the main check. A test could still confirm that these menus and the gallery slider receive a non-null admin-check use case from the profile component.